Registered service lifecycles never hear when the app moves to the foreground or the background. The app already broadcasts these transitions, but nothing in the servicese initialisation forwards them. Services that depend on visibility, such as pausing work while backgrounded or resuming on return, therefore do not react. Wire the app's foreground and background changes through to every registered service lifecycle.

Today the QuaroraServicese initialisation sets up the account probe and the HTTP event factory, and services register through ServiceLifecycleRegister. Nothing connects the app-wide visibility events to ServiceLifecycleManager. So performOnForceground and performOnBackground, which should fan out to the registered lifecycles, are probably never called. The app already publishes "onForeground" and "onBackground" through GlobalObservable, so I can subscribe there during init. There is no need to add a second activity-lifecycle tracker that could disagree with the one feeding GlobalObservable.

I register both observers with this singleton as the owner. Each one hands the call to Dispatcher.thread. I don't want lifecycle callbacks, which may do I/O or token work, to run on whatever thread posts the notification. The likely caller is the main thread. The cost is that listeners run asynchronously and their order against later events is not guaranteed. The manager's method really is spelled performOnForceground, and I call it as it is. Because QuaroraServicese is an object, running init more than once could add duplicate observers. Whether GlobalObservable dedupes by owner and key still needs a look. A test should post each event and check that a registered ServiceLifecycle gets the matching callback once.